When the launcher image or video finishes downloading after the splash screen has already closed, the app should still remember it for the next start and not fail. The late arrival must not try to show anything on a screen that is gone.

In the download callback, the code first skips the work if the resource is empty or matches the stored launcher path. It then saves the path and type through UserSPUtils, and only then checks whether the screen can still show it. That check is `binding.imgBg == null`. A view field in the binding is probably never null once the layout is inflated, so the guard likely never fires. If the activity has been destroyed, showLocalRes still runs against a dead screen. If the base class clears `binding` on destroy, the access itself throws. Either way it probably breaks when the download lands late.

The right question is whether the activity is still alive, so I'll guard with `isDestroyed()`. I'll keep the storing before the guard so the next launch still picks the resource up. The comment should speak of "the check below" rather than a view check. A test should start the splash with a stubbed image response, destroy it at once, wait for the path to be stored, and assert that the file exists.